The code behind the schedule graph screen is hard to read because of its names. The cached week is called `sd`, the date picker callback is `d`, and the two row lists in `setAdapter` are `dataSet2` and `nas`. `isDayInThisWeek` sounds like a yes/no check, but it returns the numeric week id sent to the server. The neighbouring organizer screen and the list adapters use similar cryptic names. I want names that say what each thing holds or returns, so the next person can follow the date, week and row flow. Nothing the app does should change.

This screen keeps one piece of state that matters: `sd`, the week schedule most recently fetched by `getResponse`. `getResponse` calls `isDayInThisWeek(selectedDate)` to compute a week id, requests that week, renders the result with `setAdapter(loadData(), it, idDay)` and then stores it in `sd`. If the request fails, it clears `sd` and renders the default rows. Day button clicks shift `dateAndTime`, then call `setAdapter(loadData(), sd, idDay)` to reuse the cached week without another request. The date picker is wired up through a field called `d`. None of this logic is broken. The trouble is that reading it means decoding the names first.

The worst name is `isDayInThisWeek`. It is an `Int` function that normalises two dates back to their Monday and produces the id passed to `getWeekIDData`. An `is` prefix promises a boolean, so anyone scanning `getResponse` could misread what `weekId` is. I'll rename it after what it returns. `sd` becomes a name that says it is the week's schedule, and `d` becomes a name that says it is the date-set listener. That makes the `DatePickerDialog` constructor call read on its own.

Inside `setAdapter`, the parameters `dataSet2` and `sd` become names for the default rows and the week schedule, and the local `nas` becomes plain rows. One thing to note: the parameter has the same name as the field both before and after, so it shadows the field inside the function. Every caller passes either the field or the fresh response explicitly, so the shadowing does not change which value is read. I'll keep the parameter rather than have the function read the field directly. `getResponse` deliberately renders the fresh response before storing it, and that ordering relies on the value being passed in.

I'm choosing a pure rename over a restructure, even though the code invites one. The same day-index lookup and row building appear in the organizer screen's `setAdapter`, and `setAdapter` could be split or shared. Doing that together with the renames would mix behaviour risk into what should be a mechanical change. The existing constraints stay exactly as they are. `idDay` must stay inside the week array's size. `idSets` must stay parallel to the row list, with an empty string for a slot that has no subject or an empty slot. The fallback branch still adds one empty id per default row.

For consistency, I'll apply the same treatment nearby. In the organizer fragment, its own cached `sd` becomes a name that reflects it holds a schedule template, its `theList` of day entries becomes days, and `MenuRecyclerViewAdapter1` gets a name tied to the organizer. The `d` list in `MenuRecyclerViewAdapter` becomes ids. Its doc comment and the comment in `onBindViewHolder` refer to that name, so they need rewording. The same goes for the comment here that says `idSets` is parallel to `nas`. Any other references to the renamed adapter class, such as layouts or imports elsewhere, still need a look so the build keeps compiling.

Since behaviour should be identical, the main check is that everything compiles and the screens act as before. A useful test would pin down the renamed week-id function: for a given selected date it returns the same id as before, including a date on a Sunday and a date in the current week. A second test would cover `setAdapter`: for a schedule with some null lessons, the rows and the id list come out the same length, with empty ids where expected.